Robolectric tests that open a position grid on the main screen each hunt for the right ViewPager page in their own way, using hard-coded page numbers and fixed group indices. The detail-navigation test breaks when the weekly free positions leave group 1 empty. Tests should be able to open a group's grid by group index, with one shared lookup.

Right now DetailNavigationTest and LoveStoreTest.grid each set the main pager's current item themselves. They then walk its children for a GridView whose first adapter item matches the group's first position. LoveStoreTest takes a page number and subtracts one to find the group. DetailNavigationTest hard-codes page 2 and group 1. The swipe check also assumes index + 2 is still inside the detail adapter. I'll move the lookup into Fixtures as a showGroup(activity, group) helper. It sets page group + 1, takes the first position from PositionManager.getPosition(group, 0), and throws an AssertionError naming the group if no grid matches.

Callers then pass a group, not a page, so OwnedPackTest's ORAL.ordinal() becomes ordinal() - 1, since it used to pass a page number. DetailNavigationTest should pick the last group that has positions, because showGroup fails on an empty group. It should also wrap the swipe target modulo the adapter count. The test should still check the started intent's index, the detail pager's current item, and the page shown after the swipe.